The utility every screen uses to put a remote logo or banner into an ImageView is called `ImageLoader2`. The name hints at a second, competing loader and does not say what the class is for: a single loader shared by all pages. Give it a name that says it is the one shared entry point. Image loading must behave exactly as it does now.

`ImageLoader2` is a small final class with a static `load(ImageView, String)`. Its doc comment says all pages share one ImageLoader, and it keeps that instance in a private static field. The "2" suffix is unclear and suggests a variant rather than the shared entry point. I'm renaming the class to `SharedImageLoader` and keeping the static `load` signature the same. That makes every caller a mechanical edit: the import plus the call. In CardDetailActivity those are the merchant logo in the item view and `logoView` with `cardLogo`. CardBindAdapter, NoticeDetailActivity, NoticeListCallback's banner pages and ListItemFactory's item builders need the same edit.

I'm not changing the method or how URLs are built. Callers still build the URL themselves, mostly by joining a base URL to the logo path (the card detail page passes `cardLogo` as it is), and some wrap the call in their own try/catch. Any remaining reference to `ImageLoader2` would break the build, so I'll search the whole project, including resources and proguard rules, for the old name. No new test is needed beyond a clean compile and a quick check that logos still appear on the card detail page.